The bitmap memory cache in the main screen is sized in kilobytes but counts each bitmap as one entry, so it can hold far more image memory than intended. Also, choosing the user menu item falls through to the default handling instead of being reported as handled.

The main activity builds an LruCache with cacheSize, which is meant in kilobytes. Because sizeOf is not overridden, each bitmap counts as 1, so the limit is really a number of bitmaps and memory use is barely bounded. I override sizeOf to return bitmap.getByteCount() / 1024, so entries are measured in the same unit as cacheSize. Sizing the cache by entry count instead would not track bitmap size. A cache kept from an earlier instance is reused as it is, so only newly created caches get the new sizing. MobAppDetailActivity builds its cache the same way and needs the same override. A test should add a 64 by 64 ARGB_8888 bitmap and check that the retained cache's size grows by 16.

In onOptionsItemSelected, the R.id.menu_user case calls showUserDialog() with no break. It falls into the default branch, so result comes from super.onOptionsItemSelected rather than marking the item as handled. Setting result to true and adding a break fixes this and matches how the other handled items probably behave, though that is worth a look.